On the sign-up screen, opening the blood type picker and pressing confirm without moving the wheel does not fill in the first entry ("A"), even though that entry is what the wheel shows. The clothes size picker behaves the same way. Confirming the shown value should record it. Separately, if the server reply cannot be parsed, the user currently gets no feedback. They should see a "try again later" message.

In sharePopupWindow_blood_type, when num is 1 the list is filled and setSelected(0) puts the wheel on its first entry. The confirm button writes share_2, and share_2 changes only when the select listener fires. If the user confirms without scrolling, the listener never runs, and whatever share_2 held before gets written, which is probably empty. The size picker has the same gap with share_1. The fix is to seed share_2 with data.get(0) inside the num == 1 branch, right after the list is built, and do the same for share_1. That keeps the stored value tied to the list contents rather than a hard-coded "A". When num is not 1 the list stays empty and nothing is seeded, so behaviour there does not change. I'm updating the javadoc to match.

The JSON handler's catch block only prints the stack trace, so I'm adding a Toast there so a bad reply is reported to the user. The test should open the blood type picker, confirm at once, and assert the field reads "A". After that the existing flow can still pick "O".